Filtering Optim directory registry entries drops the wrong entries: an entry without the RTPST marker stays, its neighbour is removed, and it fails outright when that entry is last. The directory check should also use the directory name from the RTPST info, not the raw registry entry.

In the filtering loop, an entry is skipped when its value is null or contains REGISTRY_RTPST_STRING_. Otherwise the code calls subKeysIterator.next() a second time and removes that following key from optimDirectoryKeyValueMap. So the entry that failed the check survives, the next one is dropped unchecked, and if the failing entry is the last key the extra next() throws. I will remove the current key with subKeysIterator.remove(). That drops the right entry in a single pass. It also avoids changing the map behind the iterator's back, assuming the iterator walks the map's own key set. I still need to confirm that, because if it walks a copy, the iterator remove would leave the map untouched.

In the directory check, the name found in directoryEntryMap (falling back to NO_NAME_DIR) is only the registry entry. I will pass it through getOptimDirectoryRTPSTInfoMap and take "DirectoryName", returning false when either step yields null. Tests should cover a failing entry in last position, two failing entries in a row, and a missing DirectoryName.